After a conversion of promotional stock succeeds, the stock management screen keeps showing the old numbers. Its 推广库存 should drop by the amount converted and its 剩余库存 should rise by the same amount. Opening the conversion screen again from there should show the reduced convertible stock, so users are not misled about what they hold.

In the conversion test the success screen opens and the conversion screen's "当前可转换库存(箱)" text already reads 1. Nothing checks what the stock screen behind it shows. I suspect it loads its 推广库存 and 剩余库存 once and does not reload them when the user comes back, so stale figures stay up until the screen is reopened. The fix probably means refreshing those values when the stock screen resumes, or after a conversion finishes, and not only when it is first created. A similar gap seems to exist after a moxa sale, where the management screen's count should reflect the stock sold. The sale test now checks that "aam_count_tv" reads 4箱 on a freshly started screen.

The test should pin down three things after the conversion. On the stock screen, aim_generalize_quantity_tv should read 1 and aim_inventory_quantity_tv should read 4. Tapping aim_convert_inventory_tv should open a conversion screen whose count also reads 1. The existing checks on refusing an over-large conversion still run afterwards. I also need to look at how the stock screen obtains its figures, to make sure a refresh does not duplicate listeners or requests.